Several activities that handle photo capture and multipart upload use names that say nothing about what they hold, and some are wrong. A field called pic_list holds a single generated picture file name, not a list. The Ion multipart builder is called m, and a cast of selected photos is called lis. Similar problems appear in related screens: a phone-number watcher uses a variable called code, and house-type labels are stored in styleList. Anyone reading or changing the upload and camera flows is misled by these names. Rename them to say what they hold, with no change in behaviour.

In this activity the camera flow builds a timestamped ".jpg" name and stores it in pic_list. It then creates outFile from that name under the app root path and records the absolute path in mPictureName. On a cancelled or failed capture the field is reset to an empty string. The field never holds more than one name, so "list" is simply wrong. The upload method starts an Ion builder with the first file in picPath, adds the remaining files in a loop, and calls asString on a local named m. The gallery result casts the "photos" extra to a local named lis. None of these names tells the reader what the value is.

I'll rename them to match what they hold: pictureFileName for the field, builder for the Ion multipart builder, and photos for the gallery list. This is a pure rename. The same pattern is copied into PublishCircleActivity and AddComplainActivity, so I'll apply the same names there to keep the three screens consistent. I'll also fix nearby misleading names while I'm in these files. In AddComplainActivity the click listener parameters are i and l, and an inner onClick parameter i shadows the outer one; they become position, id and which. In PublishCircleActivity, completeRelease's parameter becomes type, matching its javadoc. In ShowAddPicActivity, imageUrls becomes imagePaths, since it holds local paths read from the "imagePaths" extra. In FindPwdOneActivity the watcher value becomes phone. In AutoQuoteActivity, styleList becomes houseTypeList.

The edge cases are about missing a reference, not about behaviour. Every read and write of pic_list must move to the new name, including both reset branches. In the upload loop the builder variable must still be the same object that asString is called on, so no file part gets dropped. Intent extra keys such as "photos", "imagePaths" and "position" stay as they are, because other screens read them by those strings.

There is no new logic to test. A successful compile is the main check. A quick manual pass should confirm that taking a photo still adds its path, cancelling still deletes outFile, and a multi-picture upload still sends every file under "upfile".